On this audio player screen, the offline cache is not wired in. While the screen is open it does not bind to the cache service. The cache's record of which tracks are cached is never checked against the files actually on disk. The long-press menu on a playlist entry offers no cache actions. The sibling player screens need the same fix. The cache flags should follow the real files once both the playlist and the cache are available, whichever arrives first. Each entry's context menu should offer the cache options, so users can manage cached tracks from here.

Right now the screen binds only to the audio player service when it starts, and it unbinds only that service when it stops. A connection callback for the cache service already exists: it selects "audio_cache.dat" and merges and deletes "Audio25665_cache.dat". There is also a `cacheSyncTask` field. But nothing on this screen appears to bind the cache service, so that callback probably never runs, and I find no path that starts a `CacheSyncTask`. The context menu builder ends after the share entry, with no cache entries.

I'll bind `AudioCacheService` alongside the player service when the screen starts, guarded by `cacheBound`, and unbind it on stop the same way. I still need to check that the connection callback sets `cacheBound` to true. If it doesn't, a second start would bind twice and stop would never unbind.

The harder part is timing. The playlist arrives asynchronously in two places, each followed by `syncPlaylistWithService` and `refreshPlaylistView`. The cache service arrives through its own connection. Either can come first. Starting the sync task from `onStart` or the connection callback alone would often find one of the two still null. So I'll add a small `syncCache` helper that starts a fresh `CacheSyncTask` only when both `playlist` and `audioCacheService` are non-null. I'll call it from both playlist load paths and at the end of the cache connection callback. Whichever arrives second triggers the sync, and the earlier call is a harmless no-op. The sibling screens get the same helper and call sites, adapted to their own field names.

For the context menu, I'll pass the selected item and the cache service into `PlaylistAdapter.addCacheItems`. The menu can open before the cache service connects, so I need to confirm that method tolerates a null service.

A test should pin down three things. The sync must start exactly when both pieces are present, in either arrival order, and not when only one is. The cache service must be unbound on stop and rebound on the next start. The cache entries must appear in an entry's long-press menu.